The SDK's AI API client has no way to reach the backend's payment, advertising or AI video endpoints. Apps that want in-app purchases and their orders, membership auto-renewal, the product pay protocols users must sign, ad fetching, or AI video generation (create a task, poll it, list tasks, cancel one) cannot use them through the SDK. The higher-level pay, protocol and video features cannot be built without them. Please add typed asynchronous calls for each of these endpoints. They should behave like the existing API calls, so callers get a typed response through the usual RPC callback.

Today AiApiService is a small static facade. Most operations are one-liners that pass a path, the request object, the expected response class and an RpcCallback to the private call helper. The Coze stream call goes straight to RpcServiceProxy and builds its path from PATH_PREFIX plus "/coze". Nothing in it covers orders, membership rights, renewal agreements, pay protocols, ads or video tasks. The new PayOrderService, PayProtocolService and VideoTaskService classes have nothing to call until it does. They need typed entry points such as queryOrderAsync, orderListAsync, memberRightAsync, cancelAgreementAsync, queryProtocolAsync, signProtocolAsync, createVideoTaskAsync and queryVideoTaskAsync.

The gap is only in the transport layer. The request and response models in the idl.model package carry the data, and the service classes turn those responses into public types such as PAIOrder, PAIRenewal, PAIProtocol and PAIVideoTaskDetail. So what I'm adding is plain plumbing: one static method per backend endpoint.

I'll follow the existing pattern exactly: one method per endpoint, each named after the operation with an Async suffix, each delegating to call with a fixed path. That gives twelve methods: create_order, query_order, order_list, member_right and cancel_agreement under /pay, protocol/query and protocol/sign under /pay, /ad/fetch, and create, query, list and cancel under /video/task. The code also suggests another shape. cozeStream takes the path from the caller, so I could expose one generic method per area with a path argument. I don't want that. Path strings would then be scattered across the service classes, and a typo would only show up at runtime. Fixed, typed methods keep every route in this one file, and the compiler ties each request type to its response type. I'm also not giving these endpoints their own client class. They use the same proxy and callback style as the existing calls, and a second class would duplicate call for no gain.

I need to be careful about edge cases. Each path has to match the server route exactly, since nothing here checks it. The response class given to call drives deserialization, so a mismatched class would probably fail quietly or leave fields null. The callers assume r.data is present. I should still check whether RpcResult.of surfaces a non-success result before the mapping lambda runs, or whether a null data would throw inside the callback. Some model field names look unusual, like nextWithholdTIme and iD, and the mapping code depends on them. Whether they match the wire format is a question for the models, not for this file. createOrderAsync and fetchAdAsync have no caller in the new services I'm writing. They are probably meant for other code, and I'll leave them as plain pass-throughs.

Beyond this file, the twenty-four request and response models have to exist, along with RpcResult.of, which adapts an IPAICallback into an RpcCallback with a mapping function. The three service classes, and whatever public IPAIService methods call them, need to be wired in. The new model classes may also need keep rules, like the existing models, so that reflection-based parsing still works in release builds. I should check how the current models are handled.

A test should pin down routing. With RpcServiceProxy mocked or intercepted, each of the twelve methods should send its request to the expected path, with the shared prefix the existing calls get, and ask for the matching response class. The test should also confirm the callback gets the deserialized response unchanged. One level up, a test for the service mappings, for example that queryPayOrders treats a null tradeStatus as 0, would catch contract drift between the models and the endpoints.